The login activity that requests and verifies a phone dynamic code, like many other activities, makes its HTTP calls through an oddly named `HttpUtils_2` class from the xUtils package. It should use the library's standard `HttpUtils` class instead, so the whole app depends on one consistent HTTP helper. Requesting a code and logging in with it must keep working exactly as before, including the persistent cookie session.

Today the activity builds an `HttpUtils_2` in both the code-request path (DynamicCodeGet) and the code-login path (DynamicCodeLoad). Each instance gets a `PersistentCookieStore` through `configCookieStore` and then sends the request. It is unclear why a second class name exists. Other activities use it too, including `BaseActivity.selUserInfo`, the list screens and the password-reset screen. I want one HTTP client type across the app. So I am switching the import and both instantiations to `com.lidroid.xutils.HttpUtils`. I am doing this consistently in every caller rather than keeping `HttpUtils_2` around as an alias, so the odd class can eventually go away.

This relies on `HttpUtils` exposing the same `configCookieStore` and `send` signatures with `RequestParams` and `RequestCallBack<String>`. That probably holds, but I should still confirm it compiles. I also still need to check whether `HttpUtils_2` differs in behaviour, such as timeouts, encoding or cookie handling. If it does, login sessions could break. A test should cover both steps: requesting a code and then logging in with that code. The cookie from the first request must be carried into the second, and the response JSON must still parse.